When a user deletes an item from the cart, the cart adapter opens a brand-new database helper just for that one delete. It already has a helper it can use. Cart deletions should go through that existing helper so the adapter doesn't create extra database connections.

Right now the delete button's onClick in BindCartProductAdapter calls new DatabaseHelper(mcontext).deleteSelectedItemFromCart with the parsed id of the item at that position. It then cancels the dialog and calls refreshCart. Every delete creates a throwaway helper, which is wasteful and may leave connections open. The adapter extends BindOrderProductAdapter, and a dbhHelper field is probably inherited from there. I'll call dbhHelper.deleteSelectedItemFromCart with the same Integer.parseInt of getId(), and then the DatabaseHelper import is no longer needed here.

Before relying on it, I still need to check in the parent class that dbhHelper is accessible to subclasses and is set up in the constructor, so it isn't null when a delete happens. The call, its arguments, dialog.cancel() and refreshCart() stay in the same order. A test should confirm that deleting a cart row removes the matching _id and that the cart refreshes afterward.